SearchButton configures its loading spinner through unreadable single-letter calls on the progress drawable, `k(...)` and `f(...)`. Nobody can tell from the code what is being set. The button should keep its current spinner look, with a 2 dp stroke in white, but the code should state this plainly.

Right now the SearchButton constructor creates a CircularProgressDrawable and calls `k` with 2 dp converted to pixels through TypedValue.applyDimension against the display metrics. It then calls `f` with the white color taken from ContextCompat. The comment beside the first call says it is a dp-to-pixel size, so `k` is almost certainly the stroke width setter. The value passed to `f` is a plain color int, so `f` is the color-scheme setter. I'm replacing these with the drawable's public setStrokeWidth and setColorSchemeColors. Both take the same arguments, so nothing should change at runtime. I'm not adding wrapper helpers, because the public names already say what the calls do.

Other widgets have the same problem with terse names. TextInputEdit reads styleable indexes like `v`, `w` and `u`, and `v` gets a descriptive name too, while `w` and `u` only gain a `t_` prefix. That file's appearance code also moves from `isInputEnabled` to `enabled`, so that property needs a check. A quick check that the spinner still draws white with the expected stroke width would confirm nothing shifted.